SearchJob does not build cleanly: the return type of create and the local coroutine scope used when a new search is launched do not reliably resolve to the intended kotlin.coroutines and kotlinx.coroutines types. The class should compile with these types pinned down and no change in search behaviour.

In SearchJob, create declares its return type with the bare name Continuation. Later, the code that launches a new image search stores the result of androidx.lifecycle.r0_2.g(model) in a variable typed with the bare name CoroutineScope. It then passes that variable to BuildersKt.u along with a new ImageProcessor. Both simple names probably clash with, or are not covered by, what the file imports, so the compiler either cannot find them or may bind them to the wrong types. I can write the fully qualified names, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, at just those two spots. Adding imports instead risks hiding another type that shares the simple name, which I still need to check.

The completion parameter of create keeps its bare Continuation type. I still need to confirm it resolves to the same type as the new return type, so the override of the SuspendLambda signature stays valid. Nothing at runtime changes, so the main check is that the file compiles. A test should also confirm that a search still launches through BuildersKt.u on the model's scope and keeps the new job reachable through syncJob.